The booster-unlocked screen misbehaves in several ways. Each time the app comes back to it, the system bars can reappear instead of staying hidden. The continue button opens the score screen but leaves this screen behind, so pressing back returns to it. Forest background music stays silent after a resume, even when the user has not paused it. The bird and dialogue box bob far from where they are laid out. The greeting sound player is never let go when the screen pauses. The screen should behave the same on every visit without leaking audio resources.

In HideNavigationBar the flags are combined with XOR. Its own comment admits that XOR flips each bit rather than setting it. That method runs from onResume, and perhaps from other places I still need to check. So whenever the starting options already hold one of HIDE_NAVIGATION, FULLSCREEN or IMMERSIVE_STICKY, that bit gets cleared instead of set, and the bars show again. The intent is plainly "always hidden", so OR is the right operator: it is idempotent and forces each bit on whatever the current state is. I also want the comments to say "set" rather than "toggled". The version guards for ICS, Jellybean and Jellybean MR2 stay as they are.

In the click handler the code calls finishActivity(1) before starting game_score. The comment next to it already says this closes an activity started with request code 1, not this one. So this screen stays on the back stack. Calling finish() is what the author meant. Calling it just before startActivity is fine, because the new activity still launches from a finishing context. I'll change the comment to say the screen is closed so back does not return to it.

onPause pauses the shared forest player from Globals, but onResume never starts it again, so the music stays silent after the app returns. I'll get Globals in onResume and start getForest_media_player(), but only when isbackgroundmusicpaused is false. That keeps the user's choice to mute. I'm relying on that flag being kept in the right state elsewhere in the class, which I should confirm. I also rely on the forest player being prepared and only paused, not stopped or released, which is probably true given what onPause does.

The bob animations pass mybird.getY() + offset and dialogue_box.getY() + offset as the y values of TranslateAnimation. Those values are deltas relative to the view's own position, not absolute coordinates. Adding getY() therefore pushes each view down by its full layout position. It also depends on when getY() happens to be read during resume, and early on that may be 0 or stale. Passing just py_bounce_1 and py_bounce_2, the +10 and -6 dp values, gives the bob around the laid-out position that the comment describes. The x values, px_bird_position and px_dialogue_box_position, stay fixed as before, and so do the 2000 ms duration, the infinite repeat and the reverse mode.

The field this.background_player, the greeting player, is left alone in onPause, and its local variable of the same name hides it. Each resume probably creates a new player, so the old ones pile up. I'll release the field and set it to null after pausing the shared player, with a null check so a pause before any player exists does nothing. I still need to check that the code which creates and starts the greeting player makes a fresh one and never touches a released instance. Any completion listener that might fire after release also needs a look.

For testing: after repeated pause and resume cycles, the system UI visibility should still include all three flags on devices that support them. After clicking through, back should not return to this screen. The forest music should play again on resume only when isbackgroundmusicpaused is false. The bounce y values should equal the dp offsets alone, with no getY() added. After onPause the greeting player field should be null, and a second onPause should run without error.